When the list of home campaigns changes after the pager is first shown, the banner pages keep showing the old content, because the pager keeps its existing pages. A page can also crash while being built if its campaign is missing. The pager should always show the current campaigns without crashing.

PagerAdapter's default getItemPosition treats every existing page as unchanged, so after setCampaigns and a notifyDataSetChanged the ViewPager keeps the views it already built, and banners show stale images and alt text. I'll override getItemPosition to return POSITION_NONE, which makes the pager destroy and rebuild every page through instantiateItem. Tracking which campaign each page holds and reporting its new index would avoid some rebuilds. But there are only a few pages, and instantiateItem already tags each page with its position, so a full rebuild is simpler and harder to get wrong.

Rebuilding more often also runs the content-description code on each page more often, and it currently dereferences campaign directly. If the lookup can return null for a position, that throws. I'll guard it and set a null description in that case. The image callback above it probably needs a look too. A test should check that after setCampaigns and notifyDataSetChanged the visible page shows the new campaign's alt text, and that a null campaign doesn't crash.